The chat message source interface does not line up with the repository that implements it. Its methods return an unclear `b_2` type and accept untyped lists. It should describe the chat bot's stored auto-reply texts with proper typed flows, so the data source and the bot editor can call it directly.

Right now `ChatMessageSource` declares `deleteChat`, `getChatMessages`, `deleteMessages(List<*>?)` and `loadMessages(sourceId, ArrayList<*>?)`, and every one of them returns `b_2`. It is unclear what that type is, and no caller can do anything useful with it. The class that implements it, `ChatBotRepositoryImpl`, really works on auto-reply texts: `loadMessages`, `firstBotMessage`, `fetchAllBotMessage` and `deleteMessages`. So the interface and the implementation have drifted apart. I'll rewrite the interface to match those four operations, typed as `Flow<Resource<…>>` over `AutoReplyTextModel`. `loadMessages` takes a chat id and a non-null `List` of templates and replaces that chat's stored replies.

The same cleanup has to reach the sibling interfaces, which also return `b_2`. The repository needs to build real flows with `flowOn`. `ChatDataSource` should depend on `ChatBotRepositoryImpl` and expose wrappers for the view models. Tests should cover the edge cases. `firstBotMessage` should emit `CallEnded(null)` when no row exists. `fetchAllBotMessage` should emit `CallEnded(null)` for a null or empty result, so it never emits an empty Success. A null `chat.id` throws, and that behaviour probably deserves a test as well.